The dose spinner handler and the code around it still pass the dose amount and unit around in an unclear pair type. Its accessors (d(), e()) and copy helper (c) hide what each slot holds. These call sites should use the standard Kotlin pair type, so the code reads plainly and agrees everywhere.

Today, when a unit is picked, DoseSelectionListener sets the unit on the view model. Then, if activityInput.dose already holds a pair, it rebuilds the pair through q.g_2.c(currentDose, null, activityInfoDoseUnit, 1). That call reads as a copy that keeps the first slot and swaps in the second, but its meaning is unclear. When the input has no dose yet, the pair stays null and only the view model knows the unit. I'll type both locals as kotlin.Pair. I'll build the new pair directly from currentDose.getFirst() and the chosen unit. This keeps the amount, replaces the unit, and leaves the null branch as it is. Writing a direct constructor is clearer than looking for a copy helper.

The same type also flows through DoseTextWatcher, CreateActivityInvoker, the conversation observers and PairFactory. Their d()/e() calls become getFirst()/getSecond(), and their imports have to move as well. A test should pick a unit while an amount exists and check that the amount survives. It should also pick a unit with no dose set and check that dose stays null.